The shared base activity has renamed its networking and click hooks: request execution, success and failure callbacks, retry text, and the single-run click guard. The forgot-password screen still overrides the old names. Its @Override methods no longer match anything, so the screen either fails to compile or silently loses its callbacks. The screen should work against the updated base exactly as before. It should post the reset request, show retry text for the validate-code and reset-code requests, toast errors, signal the handler on success or failure, and guard clicks.

Right now this activity overrides getHintText to build the retry text for the validate-code and reset-code requests. It overrides doRequest to post through AsyncHttpClient, and onFailure and onSuccess, which call super and then send handler messages based on whether tvKey contains validateCodePath or resetCodePath. Its onClick sends the view id, as a string key, through handleClick with a ForgetPasswordClickCallback. The base class now names these hooks getRetryEntity, executeSample, httpFailure, httpSuccess and runOnce. With the old names, the @Override annotations no longer point at base methods, and the request/response flow would never reach this screen.

I'm renaming the overrides and the super calls to match, and leaving the bodies untouched. I could keep old-named shims in the base that forward to the new ones. That would leave two vocabularies, and sibling screens are already moving to the new names. My reading of RegisterActivity is that its buildParams becomes getRetryEntity, so the retry-text hook looks unified under one name. The other screens also rename onErrorBack to onLoginCancelled and showErrorPage to showDisconnected. This screen uses neither, so nothing more is needed here. Keeping the super calls intact matters, because the base probably does shared work in httpFailure and httpSuccess.

A test should check the following. A failed validate or reset request shows the error toast and sends msgRequestFailed. A successful validate request sends msgCodeValidated. The retry text for the validate path is forget_password_check_code formatted with mobile and verifyCode. A click still goes through the run-once guard keyed by the view id. The retry text for the reset path and the handler message on reset success are not visible to me in the lines I have, so I need to check those branches before writing assertions for them.